The large top app bar has three bugs. Its title collapse fraction goes stale when the title height input changes, because the cached value is rebuilt only when the offset changes. After a settle fling, the consumed-velocity value is wrong. The snapshot-backed flow keeps re-running its block and sending values after the collector cancels. Each of these should follow the current input, and the flow should stop once it is closed.

In LargeTopAppBarLayout the derived title fraction is remembered and rebuilt only when the collapse offset's integer value changes or the slot is empty. The lambda also captures largeTitleHeight, so a new height leaves the old derived state in use. I want to extend the rebuild condition with a changed-bit check on the `dirty` mask, `(dirty and 0xe000000) == 67108864`. This follows how the composer encodes "parameter changed", which beats remembering the height separately. I still need to confirm that this bit group really maps to largeTitleHeight. A test should change the title height while keeping the offset the same, and check that the fraction updates.

In animateFling the result is built as `velocity - remaining`. The other value reported is 0.0f, and `remaining` is the velocity left over after the animation, so that expression reports the consumed amount in the leftover slot. It should pack `remaining` itself. A test should fling with a velocity that is only partly used and check the returned velocity.

In snapshotFlowOf, the observeReads change callback calls run() unconditionally. After awaitClose, any later state write re-subscribes and calls trySend on a closed channel, so observation never stops. I plan to add an `active` flag that awaitClose clears, and the callback will check it before running again. A test should collect, cancel, then write the state, and confirm the block is not invoked again.